The manager classes built on the shared base managers still cast almost every `getParentDTO()` result to their own DTO type, for example `(CdaGroupCdaRelDTO) getParentDTO()`, even though each manager is declared with that DTO as its type parameter. The casts add clutter, hide the real types, and turn a type mismatch into a runtime `ClassCastException` where the compiler could have caught it. Accessors like the parent DTO, the data table's DTO list, the clinical document map and `refresh` should return properly typed values, so callers no longer cast. Behaviour must not change.

`CdaGroupCdaRelMGR` extends `BaseChildMGR<CdaGroupCdaRelDTO>`. Yet in about a dozen places it writes `CdaGroupCdaRelDTO parentDTO = (CdaGroupCdaRelDTO) getParentDTO();` or passes a cast result straight into `cdaDocumentGroupMGR.addClinicalDocumentMapEntry`. This happens in `getMessageArgs`, `getDeleteMessage`, the classification add and delete paths, `onChangeCdaType`, `uploadClinicalDocument`, `downloadClinicalDocument` and `processClinicalDocumentToCdaDocumentDTO`. The cast is needed only because the base accessor probably returns a wider DTO type, not the class's type parameter. The type information exists in the class declaration, but it is lost at the accessor.

The root fix belongs in the base managers. `getParentDTO()` should return `T`. Along the same lines, the data table manager's `getDtoList()` should return `List<T>`, `refresh` should return `T`, and the clinical document map on `CdaDocumentGroupMGR` should be typed by key and value. Once those signatures are generic, every cast at a call site is redundant, and I remove them. I considered leaving the casts in place as harmless. But they would then do nothing, and they would hide where a future type change breaks things. Adding a typed helper in each subclass would only duplicate what the type parameter already gives me.

Other files have to follow. `CdaDocumentGroupMGR` casts its parent to `CdaDocumentGroupDTO` in `getMessageArgs`, `getDeleteMessage`, `getTestCaseName`, `getDocumentName` and `getDocumentGroupDocuments`. `BaseDslResourceVarMGR` casts to `DslResourceVarLkDTO`, sometimes inline as `((DslResourceVarLkDTO) getParentDTO()).getCdsListDTO()`. `RuleDslResourceMGR` casts `ruleMGR.getParentDTO()` to `RuleDTO`. `CdgTreeTableMGR` casts the DTO list, the map lookup to `ClinicalDocument`, and the `refresh` result. There are probably more subclasses of the base managers that I still need to sweep. Any subclass whose parameter does not match what it casts to will now fail to compile. That is exactly the kind of problem I want surfaced, so I fix each one where it appears.

Behaviour should stay identical, and I have to respect the null handling. `getMessageArgs` returns an empty array when the parent is null. `getDeleteMessage` returns "null" when the parent or its `CdaDocumentDTO` is missing. `downloadClinicalDocument` throws `CatException` on a null parent. `processClinicalDocumentToCdaDocumentDTO` dereferences the parent without a check, because it relies on a caller having set it. Removing a cast changes none of these paths, because a cast of null is still null. The only runtime difference is that a wrongly typed parent can no longer reach these methods. Before, it would have failed with `ClassCastException` at the cast. Now it is rejected at compile time.

One subtlety concerns raw types. If any caller or subclass still uses `BaseChildMGR` or `BaseGeneralMGR` raw, the generic return erases to its bound. That caller would then get an unchecked warning, or need its cast back. I check for raw uses while sweeping rather than assume there are none. The `CdgTreeTableMGR` map lookup `getClinicalDocumentMap().get(listItem)` also depends on the map really being keyed by `CdaGroupCdaRelDTO` with `ClinicalDocument` values. That signature has to be confirmed before I drop the `ClinicalDocument` cast there.

Mostly the compiler verifies this work: the build must pass with no new unchecked warnings in the touched classes. For regression, a test on `CdaGroupCdaRelMGR` should check the existing outputs. With no parent, `getMessageArgs` returns an empty array. With a parent that has no `CdaDocumentDTO`, `getDeleteMessage` returns "null". With a document set, `getDeleteMessage` returns its source file name. Similar tests on `CdaDocumentGroupMGR.getDocumentGroupDocuments` with and without a parent would confirm the typed accessor changes nothing for callers.